The comment list's like, favourite, comment and repost actions still send their POST requests to the backend using the plain "http" scheme. The rest of the client is moving to HTTPS, so these four actions should reach the same host, port and paths over HTTPS, matching the other screens. Users should see like, favourite, comment and repost work exactly as before.

In GameCommentAdapter, each of the four post actions builds an HttpHandler (nhh), calls setRequest with a hard-coded "http://" URL and HttpHandler.HttpRequestType.POST, and then calls start(). The same sid-null fallback logs through GameAuxiliaryUtils in every branch. The problem is only the scheme in those literals. Host, port 8091, path and request type all need to stay as they are. The fix is to change each literal to "https://". The other views are getting the same treatment, including GamePostDetailView's like, fav, comment and repost calls and the message and friend views.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here: the URLs in this file use a different host from the other views, and consolidating them is a separate change. Keeping it to a scheme swap keeps it reviewable.

Some things still need a look. HttpHandler has to handle https URLs correctly, and the server has to answer TLS on port 8091. It is also worth searching the project for any remaining "http://" request literals. A test should check that each of the four actions issues a POST to an https URL with the unchanged path.